The operate dialog needs to build its items and decide how each list row looks by letter-named operate types, for example the white card look for every entrance except the VIP one. Today the item-type codes exist only as private numbers, so the dialog has no readable public names to use.

Inside OperateTypeDataList's companion, the item-type codes (TYPE_100 through TYPE_106, TYPE_120, TYPE_130) are private vals. The only public accessor I can see here is getType130. The operate dialog wants to build and match its items by letter, A through I, the same way HomeStartObj now gets letter-named entrance types. It could use raw numbers or one getter per code, but a getter for every code would be noisy, and raw numbers would scatter magic values. So I'm adding public OPERATE_TYPE_A through OPERATE_TYPE_I that alias the private codes in their declared order. That keeps each number defined in one place. The letters skip nothing, but the codes jump from 106 to 120 and then 130, and the comment needs to say so.

The dialog code still has to move over to these names, and that needs a look. A test should check that each letter maps to its exact code, for example OPERATE_TYPE_H is 120 and OPERATE_TYPE_I is 130, and that getType130 still returns 130.